The phone's file server answers any readable path it is asked for, including files in the app's own private data directory. It should serve only files on the phone's external or internal storage, where the scans find pushed media, and answer 404 otherwise.

Today DirCommandHandler decodes the request path into a File and returns 404 only when file.isFile() is false. Every other file, wherever it lives, is streamed back, so a file under the app's getFilesDir() comes back like any media file. PushLocalContentTask only builds URLs for media that the scans find on the storages, so limiting the handler to those roots keeps pushing working.

I will build a StorageManagerFgc in the constructor and check that the file lies under getExternalStoragePath() or getInternalStoragePath(). Comparing raw path prefixes is not enough, because ".." segments or links could point outside. So I compare canonical paths and append File.separator to the root, so a sibling folder whose name merely starts with the root's name does not match. A null root is skipped. In the test, I write a small file into getFilesDir() and expect a 404 for its encoded path, next to the existing 404 cases.